The search screen's binding class is hard to read and maintain. It extends and calls the data-binding runtime through terse, unclear names: a base class called `ab`, a component type called `j`, and a whole family of methods named `a`, `e`, `f`, `g` and `j`. Its comments refer to those same names. Meanwhile the search layer code and other bindings now use the standard data-binding names. This class should use them too, so it reads consistently and can be checked against the framework. Its behaviour must stay exactly the same.

Today this binding extends `ab` and takes a `j` as its binding component. It gets the default component from `k.a()` and inflates through the five-argument `k.a(...)`. It collects its views with a five-argument `a(...)`. It overrides `f()`, `g()`, `e()`, a two-argument `a` and a three-argument `a`. When the listener changes it calls `a(57)` followed by `super.j()`. The logic is fine. The trouble is that nobody can tell which framework hook each method is without cross-referencing. The search layer now casts `viewBinding` to `LayerSearchBinding` and reaches `layoutHistory` and `layoutHot` by name, so this class needs to present the readable runtime API as well.

I'll map each name by its role and arity, not by its letters, because the names are heavily overloaded:
- The no-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`.
- The five-argument `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`.
- `a(component, root, 10, sIncludes, sViewsWithIds)` is `mapBindings`.
- `a(root)` in the constructor is `setRootTag`.
- `a(57)` is `notifyPropertyChanged`.
- The overridden `a(int, Object)` is `setVariable`.
- The overridden `a(int, Object, int)` is `onFieldChange`.
- `f()` is `invalidateAll`, `g()` is `hasPendingBindings`, and `e()` is `executeBindings`.

`j` is the easiest to get wrong. As a type it is `DataBindingComponent`, but as the no-argument method `j()` it is `requestRebind`. `b_2` becomes `IncludedLayouts`. The `@Override` annotations help here: if I pair a name with the wrong signature, compilation fails rather than silently adding a new method.

I could leave the class alone and have callers go through the short names, or wrap it. But the new `HomeLeftBinding` is already written against `ViewDataBinding`, `mapBindings`, `invalidateAll` and the rest. Following that pattern keeps all bindings uniform and removes any need for a translation layer. The comments also need updating, since they cite `f()` and `e()`. Otherwise they would point at methods that no longer exist under those names.

Nothing about behaviour should move, and I'll take care to keep these details intact:
- The constructor still starts `mDirtyFlags` at -1 and lets `invalidateAll` narrow it to 2.
- `invalidateAll` still sets 2 under the lock and then requests a rebind.
- The overlay setter still ORs in 0x1 under the lock, notifies id 57, and calls the superclass rebind.
- `bind` still rejects any root whose tag isn't exactly "layout/layer_search_0".
- The bindings array size stays 10, with the overlay and root slots unchanged.

The `executeBindings` body and the static `sViewsWithIds` block are further down in the file. They still need a look for any leftover short calls, such as a listener setter or the `getBuildSdkInt`-style helpers.

Other files will probably need matching updates. These include the remaining generated bindings, any mapper that returns this class for a layout id, and the callers in the search layer that used the old `z` type. I'll check that nothing else still refers to `ab`, `k` or `j` for this layout.

For tests, I want these points covered:
- Binding a view with the wrong tag throws.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(57, listener)` returns true and stores the listener, while an unknown id returns false.
- `setOverlayClickListener` marks the binding dirty.
- After `executePendingBindings`, the overlay view's click handler is the supplied listener.
- `hasPendingBindings()` is false once the bindings have run.